Two test classes each carry their own copy of the same wait: poll until the screen's player view holds a player whose current media item's URI ends with an expected string. The copies can drift apart. Tests should share one wait in the common test-run helper so every player screen checks playback the same way.

PackageActivitiesTest has a private playing(PackageDetailActivity, String), and ContentDetailActivityTest has a private playing(String). Both call AppRun.waitFor on the same condition. The player view's getPlayer() must be non-null, and the URI in getCurrentMediaItem().playbackProperties ends with the given suffix. ExoPlayer decodes nothing under Robolectric, so preparing with the right URL is as far as playback goes, and that is what the tests assert. I'll put the condition in AppRun as playing(PlayerView, String), next to dialog() and click. Taking the PlayerView, not an activity, fits both screens without tying the helper to either class.

PackageActivitiesTest drops its private copy and calls AppRun.playing(screen.playerView, ...). ContentDetailActivityTest keeps its one-argument wrapper, since its callers already use it, and delegates. The condition stays exactly the same, including the null check before getCurrentMediaItem(). The existing purchase and content-detail tests then pin the behaviour, so no new test is needed.